The outgoing service reads the user's code from the bundle with a hard-coded key string, and it binds to the link app using a hard-coded package name. These values are probably defined centrally elsewhere. Using them from the shared definitions keeps the keys and package consistent and avoids silent mismatches.

Right now the setup code calls info.getInt("DATA_KEY_CODE") with a string literal, and it sets the service intent's package to the literal "org.kftc.fido.lnk.lnk_app". The class implements KFTCConst, so those constants are probably already declared there, and callers probably fill the bundle using the constant. If the literal and the constant ever drift apart, getInt quietly returns 0. makeSecretPkgId then builds a wrong departure package id, with no error. The package name has the same risk: a typo only shows up as a failed bind.

My fix is to refer to DATA_KEY_CODE and LINK_APP_PACKAGE through the interface instead of repeating the literals. I still need to check that both names exist in KFTCConst and hold exactly the values the literals have now. Otherwise behaviour changes. I'm leaving the "DATA_KEY_DEPARTURE_PKG_ID" put and the action string as they are for this change. A test should confirm the bundle code is read under the constant key and the intent targets the constant package.